The run record detail screen is out of step with the APIs it uses. The speed list adapter, the run record presenter, the view interface and the image-loading helper now expose different method names and signatures, so the screen's calls no longer line up. The screen should build again and keep showing the record, the share QR code, the avatar and the pace grid as before.

The activity still uses the old calls. It hands the list to `speedAdapter.e(...)`, sets the bounds with `c(...)` and `d(...)`, starts loading through `presenter.loadRunRecord()` and `loadQrCode()`, implements `setUserAvatar`, and passes the image view before the placeholder to `GlideUtil.loadImage`. The fix is to move each call to its current counterpart: `setItems`, `setRedTime` and `setGreenTime` on the adapter, `onConnecting` and `loadShareQrCode` on the presenter, and the placeholder-before-view order for Glide. That order matches what `SharedRunActivity` now does. I'm not adding wrappers or keeping the old names alive, because the other screens are moving to the new names as well.

Two spots need care. The avatar callback is now `setRunPace`. The name is unclear for something that loads an avatar, but the override has to match the interface. `showRunGrid` now declares `(maxSpeed, minSpeed, speeds)`, with the minimum going to the red time and the maximum to the green time. I still need to check the interface and the presenter's call to confirm the argument order agrees, or the colours flip. A test should pin down which bound reaches `setRedTime` and `setGreenTime`, and that the speeds land in the adapter's list after `showRunGrid`.